KeyboardUtils has several names for the same kind of rounded-background helper (getRoundedBackground and createRoundedDrawable), and two names for the info dialog. Callers pick names at random, so the code is harder to read and search. Call sites should use one consistent name per helper.

In this onboarding activity, the rounded white form background on formContainerConstraintLayout comes from KeyboardUtils.getRoundedBackground. It is given a corner radius from getDimension(R.dimen._14dp) and the white color. Other screens reach the same kind of drawable through createRoundedDrawable, and MultipleSellersActivity already calls createRoundedBackground for its add-to-cart text. So one concept has three spellings. I'm settling on createRoundedBackground for the radius-plus-color helper, and on the four-argument radius, stroke width, stroke color and solid color form. That name is already in use, but most call sites still need a change. The per-corner radii variant that takes a color and an array becomes getCornerDrawable, so it isn't confused with the single-radius one. The dialog helper showInfoDialog becomes showAlertDialog.

This activity only needs the one call renamed. The arguments and the behaviour stay as they are. Every other caller of the old names has to move too, and the KeyboardUtils definitions still need a check that the overloads line up. A compile across the project is the real test. A quick visual check that the onboarding form still shows 14dp rounded white corners would confirm nothing shifted.